Several UI test classes each repeat the same launcher-to-home-map startup: agree to the terms, wait for the splash to finish, optionally sign in and mark the user paid, then open the map. Each copy drifts a little. Tests should share one startup path so they stay consistent and short.

In this chat test, openChat agrees on the splash, waits for splash.isFinishing, signs in when signedIn is true (marking the user paid through rule.server.markPaid when paid), moves on to MainActivity with rule.next, and for paid users waits until SPUtil reports ISVIP. The tour, main-activity, audio-guide, my-info and updater tests each carry their own version of this. The tour test folds the ISVIP check into a larger wait. The audio test waits on ISVIP equal to paid. The updater test never signs in. The shared part belongs in AppRule as one homeMap(signedIn, paid) that returns the MainActivity.

I keep only the common steps in the rule. Paid implies a signed-in user, and the ISVIP wait happens only when paid, which matches what openChat already does. Test-specific waits stay in the callers: fence lists, markers matching listJd, and the audio test's ISVIP equal to paid check. The updater passes signedIn = false. Here openChat keeps the same defaults and simply hands both flags through, so the chat tests should behave exactly as before. The existing tests act as the check.